Today, an EroomViewer only hides its cursor icon and shows at least 16 x 12 metres of plan when the code that builds it sets this up afterwards. Every place that builds a viewer, the client and the room test fixture alike, should get this by default so they behave the same.

The room test fixture, RoomFixture, builds an EroomViewer from the canvas and the browser. It then calls setCursorImage(null, false) itself. After showing the frame, it calls setMinimumBounds(new Vector2d(16, 12)) before rescaleViews. That makes the fixture copy setup the client probably does elsewhere. If the two drift apart, the tests exercise a viewer the user never sees. The defaults belong to the viewer. I am putting both calls at the end of the EroomViewer constructor, after the origin is added. The camera already shows in the plan as its 2D marker, so there is no cursor icon.

With that in place, the fixture no longer needs its two calls or the esign.Vector2d import. It keeps creating the viewer and calling rescaleViews on the EDT. One thing changes: the minimum bounds are now set at construction, not after the frame is laid out. I still need to check that rescaleViews picks them up. I also need to remove any now-redundant calls on the client side. A test should check that a freshly built viewer with an empty plan spans at least 16 x 12 m and draws no cursor image.